AppNavHost and AppViewModel both need a download tracker, the player.offline.ApiClient, but the app's Koin module provides none, so anything that injects them cannot resolve. Every device should get a tracker for now, one that reports no downloads and sends no download events, until a real tablet tracker is available.

Today CoreModule registers LastUpdateCache, NotificationAnalytics, ProviderViewModel and others, but nothing binds ApiClient, so the Koin graph cannot satisfy AppNavHost or AppViewModel. In the session-services factory I am following, non-tablets get a disabled tracker and tablets get DownloadTrackerImpl. That implementation does not exist in this tree yet, so instead of leaving the binding out or hand-writing a device check, I bind ApiClient to a single DisabledDownloadTracker for every device. I also leave a comment saying this is temporary, so that the tablet branch can be added later in this one place. DisabledDownloadTracker is a small Java class: getDownload returns null, and clearMemory, addListener and removeListener do nothing.

ApiClient is also gaining addListener and removeListener, so every anonymous implementation has to add them. StreamPlayerTest's stub is one of these. A test should check that AppNavHost's tab logic does not treat a Downloads section as a Saved tab off tablets. With Home and Downloads, it should get only Home when not on a tablet, and Home plus Saved on a tablet.